The shared item click listener falls back to treating any unmatched click type as a filter-picker tap. An unrelated holder/data pair then throws ClassCastException, and the listener depends on the filters package. Unmatched click types should be a harmless no-op.

Today the `else` branch of the `when` on clickType casts `holder` to `FilterPickerAdapter.FilterViewHolder` and `data` to `FilterPickerAdapter`. It checks and activates the checkable view, calls `onItemSelected` with the item at `position`, and only then updates `selectedPosition`. So any click type that no named branch matches is forced into the filter picker's shapes. The class doc already warns that a mismatched pair fails with ClassCastException, and this catch-all is the easiest place to hit that. It also ties this listener to the `filters` package through its import.

I am emptying the fallback and dropping the import rather than guarding the casts with `is` checks. Keeping filter-specific logic behind a silent type test would leave the coupling in place and hide mistakes. I leave the other branches as they are. Whatever still routes filter-picker taps through this fallback probably needs its own handling, and I still need to check where those callers are. A test should pin down two things: an unmatched click type with arbitrary holder and data neither throws nor touches any view, and the existing branches still behave as before.